Test Javadoc comments in LtsaAppTest carry bare codes such as "(A19)" and "A12:". The same happens in sibling test classes. Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour tested in plain words, without these opaque labels.

In LtsaAppTest, the comment on quitAsksToSaveCancelKeepsTheWindowAndYesSavesFirst ends with "(A19)". The comment on the Wave / Spectrogram View test for three 2-minute recordings begins with "A12:". These look like references to some external checklist. It is unclear what they mean, and the test code itself does not depend on them. The prose around each code already explains what the test pins down, so dropping the code loses nothing and leaves the comment readable. I am removing only the code tokens and their punctuation and keeping the wording as it is.

Other test classes do the same thing. UpdateCheckTest has "(A17, C16)", and CalendarSelectionTest has "A3:" and "C8:". Those need the same clean-up so the convention disappears everywhere. These are comment-only edits, so no test behaviour or @Order value changes. Nothing new needs testing; the existing tests should still pass unchanged.